The gallery preview screen crashes when it opens an item that has no image path, because building the file and reading its modification time fails on a null path. Such an item should open without crashing and fall through to the normal failed-load display.

Right now the preview load clears any earlier Glide request on photoView and resets its drawable. It then builds a File straight from item.imagePath and passes file.lastModified() into the ObjectKey signature. If imagePath is null, the File constructor throws before the Glide load ever starts. Both the memory cache and the disk cache are skipped on purpose, so the signature only serves to key the request to the current file contents.

I'll guard both places. When the path is null, file stays null and the signature falls back to 0L. Glide probably treats a null model as a failed load, so the existing listener should still run its failure path, including revealAfterFailure, which sets photoView's alpha back to 1f. That is better than returning early and skipping that handling. I still need to confirm that Glide routes a null model through onLoadFailed in the version this project uses. A test should open a preview for an item with a null imagePath, check that nothing throws, and check that the failure handling makes the view visible.